The MiitHelper device-id code is harder to read than it should be. The private wrapper around the SDK init call has a capitalised, misleading name, and getDeviceIds records two timestamps that are never used. Clean this up so the code reads clearly, without changing behaviour.

Right now getDeviceIds takes a timestamp, calls the private CallFromReflect wrapper, takes a second timestamp, and logs the init return code using String.valueOf. Neither timestamp is read anywhere in the method, so they are dead locals. The wrapper also doesn't use reflection. It calls MdidSdkHelper.InitSdk(cxt, true, this) directly, and its capitalised name breaks Java method conventions. I'll rename it to callInitSdk so the name says what it does. It stays private, so nothing outside the class should depend on it, though a quick search to confirm nothing else refers to the old name is cheap.

I'll drop both timestamps rather than wiring them into the log. Nothing asks for timing, and the ids arrive later through OnSupport anyway, so timing the init call says little. String concatenation already turns nres into text, so String.valueOf can go and the log message stays the same. A test only needs to confirm that getDeviceIds still calls InitSdk once with the listener and logs the same return value.